On the main screen, the intelligent-reminder entry and the activity entry only respond when the user taps the small icon itself. Taps on the rest of each entry's row do nothing, so the controls feel unresponsive. The whole entry should be tappable. The behaviour on tap stays the same: reminders still require login first, and the activity entry still loads advertisements.

Right now onSearchClick is bound to R.id.iv_intel_notification and onActivityClick to R.id.iv_activity. Both are icon views, so the tap target is only the size of the image. The surrounding containers, ll_intel_remind and ll_activity_bar, are probably the visible rows the user actually aims at. I'll rebind the two @OnClick annotations to those container IDs and leave the method bodies alone. Compared with adding a second listener per row or enlarging the icons, this is the simplest fix, and there's no risk of firing the handler twice.

I need to confirm that ll_intel_remind and ll_activity_bar exist in the main layout and wrap the icons. I also need to check that the icons don't set clickable themselves, because a clickable child would swallow touches aimed at its parent. Since the handlers are no longer bound to them, the old icon IDs may not be referenced anywhere else, and that's worth checking. A UI test should show that tapping anywhere on either row triggers the login redirect or the advertisement load, exactly as tapping the icon did before.